The error-handling helper in AgeSignalWrapper that decides whether an Age Signals failure is worth retrying is named with odd capitalisation, "isRetryAble". It reads as a typo and does not match ordinary Java naming, so it slows down anyone scanning the error paths. Each wrapper callback that catches an AgeSignalsException calls this helper. I want the helper to carry the conventional spelling, with every call site consistent. Behaviour must stay exactly the same: the same codes count as retryable, and callers get the same error messages and flags. This is a readability cleanup alongside similar naming tidy-ups in the bridge.

Today every asynchronous call in AgeSignalWrapper has a failure branch of the same shape. If the exception is an AgeSignalsException, it takes getErrorCode() and calls callback.onError with the exception message and the result of the private isRetryAble(code). Otherwise it reports the message with false. The helper is a plain boolean expression over AgeSignalsErrorCode constants such as INTERNAL_ERROR and CLIENT_TRANSIENT_ERROR, and its doc comment says only five codes qualify. Nothing is functionally wrong. The problem is the name: the capital A in the middle makes "retryable" look like two words.

The fix is a straight rename to isRetryable, made in the declaration and in every call site in this file. Each branch is a copy of the same pattern, so I have to go through all of them and not stop at the first few. Because the method is private, nothing outside this class can refer to it, and the compiler will flag any call I miss. That makes the rename low-risk. I am not changing which codes count as retryable, the doc comment, or the non-AgeSignalsException branches, including the one that the existing comment says reports a message built from e.toString().

I could fold the repeated catch logic into one shared error-reporting helper, since the same block appears in every branch. That would change the structure of every callback, though, and would mix a behavioural review into what should be a naming fix. I'm keeping this to the rename. Deduplication can be a separate change, where its effect on the differing message paths gets proper attention. In the same spirit, I'm renaming the unclear userStatusTmp local in AgeSignalUnityBridge to userStatusValue. The logic there does not change: a null status still maps to -1, and the adult check still compares against VERIFIED or a lower age bound of 18 or more.

No behaviour changes, so no new test is strictly needed. Still, it is worth having a test that pins down the mapping. It should check that each of the retryable codes, INTERNAL_ERROR and CLIENT_TRANSIENT_ERROR among them, produces onError(..., true), that a code outside that list produces false, and that a non-AgeSignalsException also produces false. If such tests already exist, they should pass unchanged, which confirms the rename is purely cosmetic. I'll also search the project for any reflection or string reference to the old name, though for a private helper that is unlikely.